The playback pages use a shared day time bar with a unified listener contract, and the time bar data now lives in a single common package. PlaybackFragment still implements the old callback names and imports the data class from its former location, so it no longer compiles. It should build and react to scale changes as before.

PlaybackFragment implements the DateSeekBar listener with onSeekProgress and onScaleEnd, both marked @Override. The bar's OnDateSeekListener now declares onProgressChanged and onScaleChanged instead. With the old names the overrides match nothing, so compilation fails. The fragment also imports TimeBarData from playdata, while the class now sits in playinfo, and other playback files are switching to that import. The fix is to rename the two methods to match the interface and point the import at playinfo. Adding adapter methods under the old names is no help, because the bar only calls the interface methods.

The bodies stay as they are. The progress callback remains empty. The scale callback still hands its second argument, which the bar now fills with its scale, to mPresenter.setPendingProgress and clears seeking. I still need to check that onSeekFinished and onStartTrackingTouch in the fragment match the interface signatures, and that everything the fragment uses from TimeBarData exists in the playinfo class. A test should check that a scale change from the bar reaches setPendingProgress and resets seeking.